Injection into MessageService does not work. The generated-style Dagger module for it binds the injector factory into the service map without identifying which service it belongs to, and the subcomponent's builder isn't recognised. MessageService should be injectable like other Android services.

Right now MessageServiceProvider_ProvideMessageService binds AndroidInjector.Factory<? extends Service> with @Binds and @IntoMap, but there is no map key. Dagger needs a key for every @IntoMap contribution, so this binding can't be placed in the map at all. In addition, MessageServiceSubcomponent declares an abstract Builder extending AndroidInjector.Builder<MessageService> without the @Subcomponent.Builder annotation. Dagger therefore doesn't treat it as the subcomponent's builder, and the builder parameter of bindAndroidInjectorFactory can't be satisfied.

The fix is to annotate the binding with dagger.android's @ServiceKey(MessageService.class) and to mark Builder as @Subcomponent.Builder. I'm choosing ServiceKey over a generic ClassKey because the map is typed for Service and the dagger.android dispatching injector for services probably looks entries up under that key. Nothing else needs to change. A test should check that the graph compiles and that injecting a MessageService instance populates its fields.